The navigation action that opens an artist's page, like many other callbacks and composable lambdas in the app, returns an unclear `v9.z_2.a` value. It should return Kotlin's standard Unit instead, so the code reads plainly and Kotlin callers get the value they expect.

ArtistNavAction implements `ka.a_2`. Its `a()` method navigates to "artist/" plus `artist.getId()` on every path. For `switchIndex` 0 and 1 this happens in the first switch, and any other index falls through to the default branch of the second switch. Each path then returns `v9.z_2.a`, a static that probably serves as a unit marker, but its name says nothing. I'll replace each of these returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't try to rename or alias `v9.z_2`, because the real Unit is what Kotlin-side callers compare against and expect.

The navigation behaviour stays the same. Only the value returned changes. The same swap has to be made in every lambda class that returns this marker, including ScreenLambda, TrackActionCallback, LazyListBuilder and the others that implement `ka.a_2`, `ka.c_2`, `ka.e_2`, `ka.f_2` or `ka.g`. After that, remaining uses of `v9.z_2` should be checked. A test should assert that `a()` returns `Unit.INSTANCE` for indexes 0, 1 and any other value. It should also assert that the navigator receives the route "artist/" plus the id each time.